The mine tab's head is wired to the profile editor. It should open the member's own personal page, and the settings entry should open the settings screen instead of going straight to account security. The personal-page tests should reach that page the way a member does, from the mine tab's head.

Right now MyFragment opens MyProfileActivity from personDeatil and AccountSecurityActivity from both settings entries. PersonalPageCollectionTest just calls open(PersonDetailActivity.class) with no intent, so it never proves how a member gets there. I'm re-routing the head to PersonDetailActivity and both settings entries to SettingsActivity. The profile and account-security tests then have to reach their screens through the settings rows rather than mineEntry.

For this test, I'll start the page with the intent that MyFragmentTest.mineEntry(R.id.personDeatil) produces, the same helper the sibling PersonalPageDynamicTest uses. That way it exercises the real entry point and any extras the head passes, instead of a bare launch. The existing assertions on the name, the fan count and the collections should keep holding. If mineEntry needs a signed-in session, decorationStart probably already covers it, but that still needs a look. The test should pin down that the head lands on PersonDetailActivity showing the own member's data.